StateViewModel builds its state flow through the app's own flow helpers, StateFactory.create and StateDefaults.NULL_VALUE, rather than through kotlinx.coroutines. We want it to depend directly on the kotlinx.coroutines StateFlow primitives. The restored-or-initial state logic and the compare-and-set update loop should behave exactly as they do today, and the view model should stop relying on the custom app.flow wrapper package.

Right now the constructor reads any ViewState saved under "STATE" from the SavedStateHandle, falls back to initialState, and passes the result to StateFactory.create. It then exposes the flow read-only through FlowKt.asStateFlow. The update loop calls transform on the current value and maps a null value to a Symbol taken from StateDefaults.NULL_VALUE before the compare-and-set. Both helpers live in app.flow. The goal is to use the kotlinx.coroutines originals, so I call StateFlowKt.MutableStateFlow with the same saved-or-initial argument. I take the null surrogate from NullSurrogateKt.NULL, because MutableStateFlow compares internally against that symbol. A symbol that is merely similar but is not the same object would make the compare-and-set fail for null states.

The imports switch to match, and the saved-state priority rule stays untouched. Other files that still import the app.flow helpers need a look too, and those helpers may become removable. A test should pin down two things. First, a saved "STATE" wins over initialState. Second, repeated updates, including ones that start from or produce a null value, settle on the transformed state.